The GPS locator gets satellite information through the old GpsStatus API: a GpsStatus listener, getGpsStatus, and iteration over GpsSatellite. That API is deprecated, and on newer platform levels and in test environments it is probably unsupported or delivers nothing. When that happens the satellite counts stay at zero, so good fixes can be rejected as coming from too few satellites.

The locator should get satellite status through the current GNSS status API instead. It should keep its existing start and stop behaviour, its status events and its fix filtering. Callers should see no difference.

Today `GpsLocator` registers its `GpsListener` with `addGpsStatusListener` and removes it with `removeGpsStatusListener`. When it needs satellite counts, it calls `locationManager.getGpsStatus(null)` and walks the `GpsSatellite` iterator. It counts every visible satellite and every one with `usedInFix()`. The loop bound, `visibleSatellites <= maxSatellites`, is slightly odd. Everything depends on the deprecated GpsStatus machinery. Where that machinery no longer reports anything, the counts stay at zero and the satellite-based checks on fixes fail.

The replacement is `GnssStatus`. It is not something I can poll: it only arrives through a `GnssStatus.Callback`. So I keep the most recent status in a field, `satelliteStatus`, and count from that instead of calling `getGpsStatus`. Counting becomes a plain index loop up to `getSatelliteCount()`, asking `usedInFix(i)` for each index. That also removes the off-by-one-looking bound. If no status has arrived yet, the field is null and the method returns with both counts at zero. This matches the old behaviour when `getGpsStatus` gave null.

`GnssStatus.Callback` is an abstract class, not an interface. So `GpsListener` has to extend it while still implementing `LocationListener`, and registration moves to `registerGnssStatusCallback` and `unregisterGnssStatusCallback`. I could rewrite `onGpsStatusChanged` around the new callbacks. But its existing handling of started, stopped, first-fix and satellite-status events is the logic I want to keep. So each new callback simply forwards the matching `GpsStatus.GPS_EVENT_*` constant into it, and `onSatelliteStatusChanged` stores the status first. That is why the listener keeps implementing `GpsStatus.Listener`. One thing still needs a look: the project's minimum SDK must be at least the level that introduced `GnssStatus`, or these calls need a guard.

A test should drive everything through the shadowed location manager. It should simulate a GnssStatus with six visible satellites, four used in a fix, then feed a valid location and check that it reaches the callback. It should check that disabling the provider reports status 0, and that no fixes arrive after `stop()`. It should also pin down that a fix is rejected when the simulated status has too few satellites used, such as five visible with two used. It should cover out-of-range or invalid coordinates too. Locations need to be spaced past the 1000 ms update interval so they are not throttled.